The player game log payload no longer compiles. Some builder parameters were renamed: the game-log header and stat models now take different argument names. Its named-argument calls must follow the current signatures so the build passes again. The log list should still look and behave exactly as it does now.

In PlayerGameLogPayload, the payload builds a list of items. For each season type it adds a GameLogHeaderUiModel, and for each game log the stat model can build it adds a GameLogStatUiModel. Both are created through build functions called with named arguments. Those functions now use different parameter names. The header's builder expects position, not playerPosition. The stat builder expects leagueId instead of leagueInt, and game instead of gameLog. The same kind of renaming is going on in other call sites across the project. Named arguments fail to compile when the names don't match, so the payload is broken.

The fix is to rename the argument labels only. The values passed stay the same, and so do the ordering, the null-dropping of stat models, and the header keyed by season type. I could switch to positional arguments, but that risks silently swapping two arguments of the same type. An existing test on the built item list would probably be enough to confirm the output hasn't changed.